During location-permission onboarding, the "allowed while in use" event on Android 10 and above fires when location is denied, and the background-location dialog appears in the wrong cases. The event should fire only when the user actually granted location. The dialog should appear only on API 30+ when foreground location is granted and background location is not. Otherwise the flow should move on.

Two permission checks in OnboardingLocationPermissionEventPresenter have inverted polarity. The logging branch tracks EventIri.PermissionLocationAllowedWhileInUse when SdkVersion.isAtLeast(29) holds and LOCATION is *not* granted, which is the opposite of what the event name says. In the dialog gate, hasBltEnabled comes from SdkVersion.isAtLeast(30). The early-navigate path is taken when that is false, when LOCATION is granted, or when BACKGROUND_LOCATION is not granted. So the dialog can only appear when foreground location is denied but background is granted. That is the wrong case, since background location is the thing the dialog asks for.

I will flip the grant checks and leave the SDK gates as they are. The event will then follow an actual LOCATION grant. The gate will skip the dialog when location is missing or background is already granted, so the dialog's case becomes "LOCATION granted, BACKGROUND_LOCATION not granted". The comment above the gate carries the same inverted wording and needs correcting. Tests should cover each combination of the two grants on API 29 and 30+. They should check that the event logs only on a grant, that Navigate is posted in the default signup flow whenever the dialog is skipped, and that below 30 the flow always navigates.